When a bracketed query mixes type tests (oclIsKindOf/oclIsTypeOf) with other predicates, or has a conjunct the object under test has no distance for, the bracket distance comes out wrong. For example, in a forAll with `(Person.allInstances()->size() = 1) and p.age > 18 and p.age < 60`, the fitness should still grade how close age is to the bounds. Mixed type-test and comparison disjunctions should reach zero once satisfied. Each predicate should be scored with its own distance so the search gets a useful gradient.

Today queryWithBracket splits the bracket text on logical operators and turns the predicates into index tokens. It then calls setPredicateLoc with countObjType and the location lists from separateTypeofPredicateLoc. Per its comment, that call drops the predicates whose kind P1distance does not cover, and the later renumbering is meant to pair each remaining predicate with its own distance. P1distance and P1distance_neg hold only the predicates of one kind, in order: the type tests when countObjType is 0, the others otherwise. Removing predicates from the token list probably leaves the operator and bracket structure that bracketCount and calculateDist work on out of step with the query. That would explain why a conjunct nothing measures, or a type test sitting next to comparisons, throws the result off.

I would rather keep every predicate in the token stream and expand the distances so they line up with all of them. For each non-operator entry of SplitResult, I look up its position in the relevant location list, chosen by countObjType. If it is there, I take P1distance and P1distance_neg at that index. If not, I give it (0, 0), since a predicate not measured here holds either way. calculateDist then gets these full lists instead of the raw ones, and the setPredicateLoc call goes away. Patching setPredicateLoc's renumbering would still mean deleting tokens from an operator expression, which is the fragile part. Whether setPredicateLoc is still used anywhere else needs a look. The location list comes out of an untyped list, so it needs a cast. Operators are recognised as and, or, implies and xor, the same words I have to skip when counting predicates.

Tests should pin down two things. First, with an unmeasured size conjunct, age 17 should score a smaller positive fitness than age 10. Second, with type tests of a linked object mixed with age comparisons in an or, age 10 should score above zero. At age 30 the query should evaluate to "true" with fitness exactly zero.